The parameter layout screen no longer builds against the current project. Its view model now exposes the parameter list, the parameter count and the running-task list through accessor functions. The shared connection state is a nullable Boolean. The BLE read helper and the BLE service property on the application object have changed shape. The screen needs to work against these APIs again, behaving as before: it still reads its group and parameter count from its arguments, loads descriptors one by one, polls values while connected, and stops polling on disconnect or pause. A nullable connection state must not break it.

The fragment reads and writes view model state as plain properties today: `paramLayoutViewModel.paramCount`, `paramList` and `runningTaskList`. It observes `mConnectState` as a non-null Boolean, using `!it` and `if (it)`. It calls a free `read(paramBLERequest, ...bleService, TAG)` for each request. All of these now disagree with the surrounding code. The view model offers `setParamCount`/`getParamCount`, `getParamList` and `getRunningTaskList`. The connection LiveData carries `Boolean?`, as MonitorFragment's `Observer<Boolean?>` shows. The application exposes the service as `BLEService`. So the fragment has to follow those shapes.

For the view model, I call the accessor functions and do not add Kotlin properties back onto the view model. Other screens are being moved the same way. MonitorFragment now calls `getParamList()`, and AutoTuningFragment calls `getRunningTask()`. Matching the view model's published API keeps everything in one style. Every use has to move together: onCreate sets the count from `requireArguments()`, and onPause checks the task list after `clearParamList()`. `loadParameters` hands the list to the adapter. `requestData` loops over it. The descriptor loop compares `paramIterator` against the count. The reply handler finds a parameter by address with `first` and then `indexOf`. The reply handler still relies on `first` throwing when no address matches, and the catch then drops the reply. That stays as it is.

The connection observer needs the most thought. With a nullable value, `!it` no longer compiles. I write the check as `it != true`, so a null emission takes the same branch as false: `mResume` is cleared, the user is sent back or asked to reconnect, and running reads are cancelled. In the connected branch, `it == true` is what gates creating the new executor. MonitorFragment resets only on `it == false`, so the two screens treat null differently. Before settling this, I need to check whether `mConnectState` can actually emit null at startup. If it can, a null would trigger the disconnect path here, including the reconnect prompt.

The BLE call becomes `paramBLERequest.read(service, TAG)`, an extension on the built request, and the service comes from `MainApplication.BLEService`. The request builder chain stays as it is: address bytes, data size bytes, `build()`. `activity!!` also stays, so a late reply after detach would still throw, as it does now.

Other files move in the same direction, and I rely on their new signatures. The view model must really provide `setParamCount`, `getParamCount`, `getParamList` and `getRunningTaskList`. The read extension must take the service and a tag, and the property must be named `BLEService`. Any further users of the old free `read` or `bleService`, such as the imports in FileListFragment, probably need the same treatment and still need a look.

Most of this work is making the code compile, but a test should pin down the behaviour around it. The count passed in arguments must reach the view model. Descriptor requests must continue while `paramIterator` is below the count and then the list must show. onPause must leave the list empty and cancel outstanding tasks. A false emission must stop polling and clear `mResume`. A true emission while resumed must start it again. A null emission must follow whatever decision comes out of the check above. A reply whose address matches a stored parameter must update that index. A reply with no match must be logged and ignored rather than crashing the screen.